AreaConstraint, the constraint that pins the item to the parent's top and end in the profile delete-detail screen, still depends on the in-house constraint, helper and app.support utilities. It should use the standard Compose ConstraintLayout API, like the sibling constraint objects. The layout must not change.

Today AreaConstraint anchors through two different helpers. It calls AppUtils.addAnchorConstraint for top against parent.top, and ConstraintHelper.connect for end against parent.end. Both calls pass 0F and 6. The receiver is a ConstrainScope imported from the custom constraint package. The sibling constraint objects in this package use the same helpers or the startAnchor/topAnchor add*Constraint variants, and they are moving to androidx.constraintlayout.compose together with this file. If AreaConstraint stays on the old types, its (ConstrainScope) -> Unit shape will not match the ConstrainScope from androidx.constraintlayout.compose that those siblings now use. It also keeps the custom imports alive.

I'll switch the import to androidx.constraintlayout.compose.ConstrainScope and express each anchor as linkTo on the scope's own anchors. I'm assuming the 0F argument was a zero margin, which matches linkTo's default. I don't know what the 6 meant, so I'll check whether it matters. The object's name stays the same, so call sites probably need no edits, but I'll confirm them. A layout or screenshot check should show the item flush with the parent's top and end edges, with start and bottom still unconstrained.